The order details screen has no coverage for two cases. First, if an order is closed elsewhere while its payment popup is open and the user then pays with Alipay, the buyer should see the server's own message ("订单<number>已关闭") and the pay button should come back enabled rather than staying stuck. Second, a delivered order should let the buyer call the shop: the left button should open a confirm popup showing the shop's number, with no "没有找到正确的商家电话" toast. Both should be pinned by tests.

The order details tests already cover opening a new order with its payment popup and the refund path, which uses `RequestRefundActivity` and the `orderrefundparams` extra. Nothing covers a payment that the server refuses, or the delivered state's call-the-shop action. The sibling screens (settlement, my orders, cart) are getting the same kind of check: a server refusal or an emptied list must leave the UI usable. My guess is the order details screen has the same weak spot. Its failure path may not re-enable `tv_right` or may not show the message the server sends. Whether the activity needs a fix goes beyond these tests and still needs a look.

For the first test I use the real backend the way the other tests do. I create an order with `newOrder`, open it with the popup, and wait until `BuyFlows.popup` is a `PaymentPopup`. Then I cancel the order through `BuyFlows.core().cancelOrder` to mimic a close from another device. I pick row 1 (支付宝支付) and press `btn_dialog_complete`. The test waits until `tv_right` is enabled again, and only then compares the latest toast with "订单" + number + "已关闭". Waiting on the enabled state ties the check to the end of the failure handling, not to a guessed delay. Checking the exact text makes sure the server's message is passed through, not a generic one.

For the second test I mark the order with `BuyFlows.markPaid(number, 4)`, which is probably the delivered status, and open it without the popup. Right after opening, the latest toast must not be "没有找到正确的商家电话", so the shop phone has to be found when the screen loads. Clicking `tv_left` must then give a `ConfirmPopupView` whose `tv_content` reads "010-88886666". That pins both the popup type and the number that is shown. This needs `ConfirmPopupView` and `ShadowToast` imported.